In `MoreCountryAdapter.convert`, the check that decides whether to rebuild the tag adapter is written as a null-safe chain ending in an empty block and an elvis fallback. It is hard to read and easy to break in a later edit. It should state plainly that the adapter is rebuilt only when the bound list changes.

Right now `convert` reads `tagLayout?.adapter`, keeps it only if the tag stored under `R.id.rl_item` is the same `item` by identity, and then calls an empty `let {}`. That block returns Unit, which is non-null, so the `?: run` branch runs only when the adapter is missing or the tag points to another list. It works, but only because of how the empty `let` evaluates. If someone later puts an expression in that block that can be null, the adapter would be rebuilt on every bind without any warning.

I'll replace it with a plain `if`: when `tagLayout` is non-null and its tag is not `item`, store the tag and assign a new `TagAdapter`. Because Kotlin smart-casts `tagLayout` inside the block, the `?.` calls there go away. The new condition drops the explicit check for a null adapter. That is fine as long as the tag and the adapter are always set together, but I should confirm nothing else clears the adapter while leaving the tag in place. The existing comment still mentions the layout having no adapter, so it may need a small update. A test should bind the same list twice and confirm the same adapter instance stays, then bind a different list and confirm it is replaced.